The sync classes import Call, Callback and Response from a package named "m" and call opaque methods like call.a(...) and response.a().g(). This is unreadable and fragile. The sync code should use the standard OkHttp API so its HTTP handling is clear and maintainable.

PrayersWarriorsSync imports Call, Callback and Response from the package m. It starts the request with call.a(callback) and reads the reply with response.a().g(), then response.a().close(). What these short names mean is unclear from this code. Judging by the Callback's onFailure and onResponse signatures, they probably line up with OkHttp's enqueue, body() and string(). I am replacing the imports with okhttp3.Call, okhttp3.Callback and okhttp3.Response. The calls become call.enqueue, response.body().string() and response.body().close().

The control flow stays as it is. A null call still sends no message. onFailure still cancels before it reports. The body is still read fully into mMessage before it is closed and parsed as JSON. The same swap has to happen in ServiceRequestSync, DailyConfessionSync, MembersSync, BusService and the other classes importing from m. The object returned by formSubmit probably also needs to become an okhttp3.Call, which still needs a look. A test should check that a successful response body parses the same way, and that a failure still triggers cancel.